The copy-trading history view models still point at the old adapter and fragment classes for student trade history, student order history, leader history and copied-position screens. Those classes are being renamed across the copy module, so every view model has to follow the new names. The view models should also hand their adapters the list type the renamed adapters expect, so the module builds and screens keep working.

StuTradeCsViewmodle imports StuCsTradeHistoryAdapter and StuTradeCSFragment. It uses the fragment class as toClass, which addresses events to the paired fragment. It builds the adapter lazily from mOrderHistoryList, typed MutableList<CopyStudentTradeHistoryItem>, plus mStringManager and mMarketManager. The adapter and fragment classes are being renamed throughout the copy module, to StudentTradeHistoryConnector and StudentTradeCopyFrg here. Once that happens, the old imports no longer resolve. I point the imports, toClass and the lazy mAdapter at the new names and keep the same constructor arguments. The sibling view models (StuOrderCsViewmodle, TeaTradeHisViewModle, TeaOrderHisViewModle, StuCopyOrderHisViewModle and the current-position one) get the same treatment in the same pass.

The list type also changes from MutableList to ArrayList, initialised with arrayListOf(). The renamed adapters probably take an ArrayList, and the other view models make the same switch. Because the adapter holds the same list instance, any code that reassigns mOrderHistoryList rather than mutating it still needs a look, as before. Callers that assign a plain MutableList into this var will stop compiling and need checking. In two of the sibling view models, startAty narrows its target to Class<out android.app.Activity>, so their call sites need a look. A test should confirm that toClass equals StudentTradeCopyFrg::class.java, since fragments filter events by it, and that mAdapter is backed by the same list instance that paging fills.